The Google sign-in presenter still imports its threading helper from `common.base.app.util.thread` and logs through the old `Logger` class. Other browser sources are moving to the shared `miui.globalbrowser.common.util` utilities, so this class is out of step with them and will break once the old helpers go away. It should use the same common logging and UI-thread posting utilities as the rest of the browser, with each sign-in result callback still delivered on the UI thread. The log output should stay the same: same tags, same messages, same failure codes.

Today `GoogleSignInPresenter` posts `resultCallback.onSuccess()` and `onFailure()` through `ThreadHelper.post`, imported from `common.base.app.util.thread`. It logs sign-in failures with `Logger.i` and the successful `checkSignIn` path with `Logger.log`. The sibling files in this migration move the same way. `MiWebViewGroup` goes from `ThreadHelper.post` to `ThreadUtils.postOnUiThread` and from `Logger` to `LogUtil`. `HistorySyncManager` and `Tab` switch their posting calls to `postOnUiThread` too. So the target is `miui.globalbrowser.common.util.ThreadUtils` and `LogUtil`, and I should match the method names used elsewhere rather than make up my own.

The mapping is direct. Calls to `Logger.i` become `LogUtil.i`, keeping the "GoogleSignInPresenter" tag and the "signInResult:failed code=" text with `e.getStatusCode()`. `Logger.log` has no same-named counterpart, and `MiWebViewGroup` maps it to `LogUtil.d`, so I'll do the same for "checkSignIn succeed !". That may change the level the message shows at, depending on how `LogUtil.d` is filtered, which is worth a look. For `ThreadHelper.post`, I'm assuming it posts to the main looper, since the callbacks touch UI listeners. `postOnUiThread` makes that explicit. If the old helper ran inline when already on the main thread, the new one might defer instead. I should check this before assuming the timing is unchanged, though deferring is harmless for these callbacks. The null checks on `resultCallback` and the `setLastSignInType(1)` call are unchanged. The synchronous path that calls `callback.onSignInSucceeded`/`onSignInFailed` directly is left as is.

Nothing else in this class depends on the old imports. Once the whole set is done, the old `ThreadHelper` and `Logger` packages need a search for any remaining users. A test should check that both the success and the `ApiException` branches call `resultCallback` on the main looper, using a Robolectric looper idle. It should also check that a null `resultCallback` does not throw.